When the watch sends a custom-avatar or reverse-geocoding request whose path ends right after the marker, with no device udid, the phone-side message listener crashes instead of ignoring the request. Avatar requests also leave every circle-cropped bitmap that Glide loads held after it has been sent to the watch, so repeated requests keep memory tied up. Requests with an empty udid should be skipped without a crash. Avatar loads should give back their image resources once the watch has been sent the image. The background listener should stay stable and light on memory.

Both the custom-avatar and reverse-geo branches take the udid with `path.split(marker)[1]` and then check it for null. Java's `split` without a limit drops trailing empty strings. A path such as "/custom-avatar/image/", or any path that ends with the marker, therefore gives an array with no element at index 1, and the access throws ArrayIndexOutOfBoundsException. The null check never helps, because `split` does not produce null elements. The failure is the missing index, not a null.

I'll pass a limit of -1 to both `split` calls so trailing empty strings are kept. Index 1 then always exists when the marker is present, which the surrounding `contains` check guarantees, and an empty udid comes back as "". I'll extend both guards to `!deviceUdid.isEmpty()` as well. An empty udid then means no avatar lookup and no udid added to `devicesUdid`. I prefer this over wrapping the access in a try/catch or checking the array length first. It keeps the one-line extraction and states the real rule, which is that an empty udid is not a device.

For the avatar, the code casts the result of `submit(width, height)` to FutureTarget and calls `get()` on it in one expression, so the target is never kept. Glide holds the resource until the target is cleared. I'll hold the target in a local that starts as null, call `get()` on it, and after the placeholder-or-loaded image has gone through `WearableSender.sendDataAndAsset` call `glideRequests.clear(target)`. The clear has to come after the send, since the bitmap may be recycled once it is released. If `get()` throws ExecutionException or InterruptedException after `submit` has returned, the target is still set and gets cleared. Tests should check that an exact-marker path and a path with a prefix before the marker no longer throw, and that neither branch acts on an empty udid. They should also check that `clear` runs on both the success path and the failure path.